Our analytics split every tracked event by exam as "CET4" or "CET6", but the split does not match what users actually chose. The tracker decides from the exam's level field, and that field probably does not hold the exam choice. As a result, CET4 users are likely counted as CET6. We want the exam attribute to follow the exam the user actually selected, consistently for every event that builds it. The current numbers make the CET4 and CET6 dashboards unreliable for product decisions. The rules for when the key is omitted should stay as they are.

Every tracking method in MobclickEventTracker starts the same way. It fetches UserInfo from BaseApplication.getInstance().getImageDiskConfig(). If both the user and getExam() are non-null, it puts "exam" into a HashMap as "CET4" when getExam().getLevel() == 1 and "CET6" otherwise. Some methods then add an event id or a "kind" entry and pass the map to MobclickAgent.onEvent. For vocabulary_collection_review, video_list, view_video and one further method, the map is built but never passed, as the existing comment notes.

The wrong split comes from which field is compared. The exam object seems to identify CET4 by its id, and level is probably either a different notion or commonly left unset. Because of the ternary, anything other than 1 falls to "CET6". A level that is never 1 therefore sends every user into the CET6 bucket with no error, and the data just looks lopsided. I should confirm on the exam model that id 1 really is CET4 before relying on it.

The fix is to compare getExam().getId() against 1 instead of getLevel(). The duplication invites pulling this into one shared helper, but I'll keep the change to a field swap at each site. That keeps the scope obvious and leaves behaviour otherwise identical. I'll apply the swap to all eleven places, including the four whose map is never sent. Leaving the old comparison there would make the same pattern mean two things inside one class, and that would mislead whoever later wires those maps into their onEvent calls. The comment above the first block still talks about "level", so it needs a look too, so it doesn't contradict the code.

On edge cases, the null guards stay exactly as they are: no user or no exam still means no "exam" key. An exam whose id is unset or anything other than 1 still reports "CET6", the same fallback as before but now keyed on id. I need to check the declared type of getId(). If it is a boxed Integer, comparing with == 1 unboxes it, and a null id would throw where the level check may not have. If it is a primitive int, the comparison is plain. The "kind" entry and the event-id lookups are untouched.

Nothing else in this class needs to change. Other trackers or reports that interpret the exam the same way, through level, are probably worth checking so analytics and app logic agree. Historical data gathered under the old rule will not line up with new data, and whoever reads the dashboards should know where the break falls.

A test should build a UserInfo whose exam has id 1 and a level other than 1 and assert the map carries "CET4". It should also cover id 2 with level 1 and assert "CET6", which proves level no longer matters. A null user and a null exam should each leave the "exam" key absent. For the event-id methods, the test should also confirm the map reaching MobclickAgent contains the right "exam" and "kind" values. For the four methods whose map is not passed, it should pin down that the event fires without attributes, so any later change there is deliberate.